Every screen's test helper class in the test suite carries its own copy of the same background-work steps: waiting on the main looper until a condition holds, letting background work settle, and picking out the last message sent to the watch or phone on a path. The copies have drifted. They loop and sleep for different lengths, some run frames and some don't, and only some have all the steps. I want one shared version that every screen's tests use, so that fixes and timing changes happen in one place.

In the settings tests, SettingsTestSupport defines waitFor, settle and sent. waitFor idles the main looper and sleeps 20 ms, up to 200 times, and fails with "condition not reached" if the condition never holds. settle calls waitFor with an always-true condition and sleeps between calls, ten times. sent scans Wearable.sentMessages() for the last message on a path. HomeTestSupport, WatchTestSupport and ShopTestSupport each carry their own version. They differ in sleep length, in whether they idle plainly or call idleFor to advance frames, in how settle loops, and in whether anySent exists at all.

I'm putting one public TestSupport in the telrino.com.telrino test package and deleting the local copies. For waitFor I take the shop version, which uses idleFor(Duration.ofMillis(20)). That also runs posted frames, so shop tests keep passing and the other screens lose nothing. For settle I take the home version: twelve rounds of sleeping 25 ms, then idling. This is a little longer than the settings loop, which should only make "nothing more was sent" checks sturdier. anySent comes over from home so any screen can use it. I considered keeping thin per-package wrappers but dropped the idea. Static imports from TestSupport are simpler and leave nothing to drift.

In SettingsTestSupport I remove the three helpers and the imports that only they used: fail, shadowOf, Looper and BooleanSupplier. Every settings test that called waitFor, settle or sent now has to import them statically from TestSupport, and that needs checking across the whole package. The existing tests are the check. They should pass unchanged in behaviour, especially the ones that assert nothing further was sent, because those are the ones the new settle timing could affect.